The audio record presenter no longer matches the contracts it implements. Its base presenter now declares setupViews for view setup, and the audio player listener it implements has renamed callbacks. So the presenter's @Override methods point at names that no longer exist. It also calls an unclear single-letter fragment method, F(), to check whether the fragment is attached. The presenter should compile against the current contracts and read clearly, with recording and playback behaving as before.

Today the presenter overrides onViewCreated(View), but the base presenter's abstract hook is now setupViews(View). It also implements player callbacks under the old names: onCompletion, onPrepared, onPlayStart, onBufferingUpdate and onReleased. The listener interface was probably renamed in the same pass, so these overrides no longer line up and the class will not build. I will rename each override to the name the interface now uses and leave every body untouched. The view setup still calls initViews and then initRecorder. The completion callback still moves the UI to STATE_PAUSED. The prepared callback still returns early when playPosition is zero and otherwise seeks. The seek-complete, buffering and stopped callbacks stay empty. The old onPlayStart now lines up with onSeekComplete2, and onReleased with onStopped. Both bodies are empty, so the new meaning of those slots changes nothing here, but I still need to check the listener interface to make sure no other callback is left unimplemented.

In the short-take branch, F() becomes isAdded(), so the guard is readable. A short take still shows the record-limit toast only while the fragment is attached, then stops the timer. The base class and the lazy tab presenter get the same treatment. Tests should confirm the class builds and that a too-short take shows the toast only when the fragment is added. They should also confirm that onCompletion2 pauses the UI and that onPrepared2 seeks only for a nonzero position.